The activity handlers compare msg.what against bare numbers such as 18, so it is unclear which network reply each case handles. A typo or a renumbered request would slip through silently. Each handler should name the reply it expects, so the code reads clearly and the numbers cannot drift apart.

The mHandler in CollectionDivingAddress switches on msg.what and only acts on case 18. That case closes the wait dialog and the refresh indicator before parsing, so failure replies close them too. Nothing in the handler says what 18 means. The same pattern repeats across the app: 6 for personal info, 8 for certificates, 16 through 20 for the collection screens, 56 for the course list, 68, 73 and 80 for orders. Any screen can mistype a number and nothing will flag it.

I will reference named constants from the shared MessageContants class in the net package and use MSG_COLLECT_ADDRESS_LIST here. That needs one new import, and the handling inside the case stays exactly as it is. The constant's value must stay 18, the value this case matches today, so probably whatever sends this reply should use the same name too. A test should check that MSG_COLLECT_ADDRESS_LIST still equals 18 and that replies still dismiss the dialog.